The fingerprint authentication screen's view binding calls view-lookup and click-listener helpers under unclear names (such as butterknife.a.b_2.a and butterknife.a.a_2) instead of ButterKnife's public helpers. This code is hard to read, and the build probably fails against the ButterKnife library the project depends on. The binding should use the library's named helpers for finding required views, casting them and attaching debounced click handlers. It should keep binding the same fields and calling onCancelButtonClicked and onSecondaryButtonClicked as it does today. Other binding classes in the app should get the same treatment.

Right now the FingerprintAuthFragment binding constructor fills fingerprintIcon, fingerprintStatus, cancelButton, secondaryButton and divider. It calls butterknife.a.b_2.a with a source view, an id, a description and a class. It also calls a three-argument form of a that returns a plain View, and b, which turns that View into a Button. Both click handlers are anonymous subclasses of butterknife.a.a_2 that override a(View). What those names are meant to be is unclear. They are probably not what the ButterKnife artifact provides, so the class is both unreadable and fragile.

The mapping follows from the argument shapes. The four-argument lookup that takes a class becomes Utils.findRequiredViewAsType. The three-argument lookup with a description like "field 'cancelButton' and method 'onCancelButtonClicked'" becomes Utils.findRequiredView. The b call on an existing view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View). I could write each call fully qualified, but the SplashScreenView binding already imports Utils and DebouncingOnClickListener. So I'll add the two butterknife.internal imports here and keep the style the same. The ids, description strings, target types and the cancelView and secondaryView assignments stay exactly as they are.

The easy mistake is the overloads. The same name a is used for both the typed and the untyped lookup, so I have to count arguments on each call rather than replace text blindly. Keeping @Override on doClick means that if the listener signature is wrong, the build fails instead of silently never being called. Debouncing should carry over: rapid repeated clicks should collapse into one handler call. The unbind method isn't touched here, but it still needs a look to confirm it clears the listeners on cancelView and secondaryView with nothing but standard calls. The same rewrite applies to FingerprintEnableFragment_ViewBinding, to SplashScreenView_ViewBinding (which still uses Utils.a and Utils.b) and to RateDialogFragment_ViewBinding. Any other bindings with the same pattern should be found and fixed too.

First, the project must compile. Beyond that, an instrumentation test on the fingerprint auth layout should check four things. Every field is bound to a view of the right type. Tapping the cancel view calls onCancelButtonClicked exactly once. Two quick taps on the secondary button produce one onSecondaryButtonClicked. A layout missing a required id fails with an error that names the field.